The three-argument content lambdas, such as StreakSummaryContent, implement an unclear local interface `ta0` whose single method is named `f`. Callers and readers cannot tell what it is. These classes should be usable directly as standard Kotlin three-argument functions, so they interoperate with code that expects a Kotlin function.

StreakSummaryContent implements `ta0` and overrides `f(scopeArg, composerArg, changedArg)`. That is a three-argument, object-returning function shape, the same as `kotlin.jvm.functions.Function3.invoke`. The body casts the scope to `hn`, the composer to `Composer` and `changed` to an int. Those casts stay as they are. I only swap the interface for `Function3` and rename the override to `invoke`, adding the import. I could keep `ta0` and add a bridge method, but a duplicate function interface just adds indirection.

This is a codebase-wide rename, not a local one. Every `ta0` implementer needs the same treatment, including AttributePickerLambda, DiagnosticsScreen, so0, EmitReference and the other content lambdas. Signatures that take a `ta0`, such as ResumeHandle.onSend, also switch to `Function3`. Any call site still calling `.f(...)` on these objects has to become `invoke`, and I still need to check all of those. A quick test should invoke StreakSummaryContent through `Function3.invoke` and confirm it still returns `Unit.INSTANCE`.